The categories list in the Vodafone Day "more info" screen has its visibility set with the bare integers 8 and 0. Readers have to remember that these mean gone and visible. The calls should say what they do, and on-screen behaviour should stay exactly the same.

In the more-info fragment, the categories list is hidden with setVisibility(8) when the arguments are null or have no "LIST_CATEGORIES" key. Otherwise it is shown with setVisibility(0) before the parcelable is read. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader can't tell that from the call. Other spots in this feature have the same habit, such as the confetti animator's setVisibility(0), Calendar field numbers in the countdown view and ConstraintSet sides in the bullet list. I'm replacing those with named constants too, so the codebase reads the same way throughout.

The fix is to use the framework constants, View.GONE and View.VISIBLE, instead of local constants of my own. Their values are identical, so nothing changes at runtime. The existing comment still holds: the list is made visible before any rows go in, and if every flag is false it stays visible but empty. I need to check that View is imported in this file. A test only needs to pin that the list is GONE without the argument and VISIBLE with it.